The DCH info screen logs under the tag "Wanpeek - NetworkSelectionInfoActivity", which is the name of a different screen. That makes its log output easy to mistake for the other activity's output while debugging. Its log lines should carry a tag that names this screen. Tidying the diag request table's setup can come along with it.

ServNwDchInfoActivity sets TAG to "Wanpeek - NetworkSelectionInfoActivity". That string was probably carried over from the network selection screen when this class was set up, and nobody renamed it. Anything this activity logs therefore shows up as if it came from another screen. The fix is to give TAG a value that names this screen, "Wanpeek - DchInfoActivity", keeping the shared "Wanpeek - " prefix so log filters on that prefix still match. I'm keeping TAG a private field in this class rather than moving it to some shared constant, because each activity owns its own tag.

While I'm in the instance initializer, the (byte) casts on 0x04, 0x06, 0x08 and 0x10 aren't needed. All of these fit in a byte, so plain assignment compiles to the same values. The eight-byte layout stays as it is, and indices 0 and 1 stay zero. A check should confirm that dchInfoDiags still holds {0,0,4,0x10,6,0x10,8,0x10} and that log lines from this screen carry the new tag.